Today the document download screen only covers the free case: a colleague's document with fee 0 downloads into the download folder, and the button then reads 打开. Nothing covers a document uploaded with a fee above 0. Another viewer who taps 下载 on such a document should get the pay sheet showing its fee, and nothing should be downloaded; the button should keep reading 下载. This matters because paid documents must not leak out for free, and the behaviour should be protected by a test.

The existing test, aColleaguesFreeDocumentIsDownloadedAndThenOpened, does everything inline. It signs in as u1 and seeds a column (id 7, 教学资料) and a type (id 9, columnId 7, 课件) on the test server. It then drives ActivityAddDocumentSharing: it types the headline, picks the column and the type through the wheel picker via choose(), types fee 0 and some content, and taps btv_menu once, then waits until the activity finishes. After that it signs in as u2, reads the last record posted to /api/app/document to get its id, and opens ActivityDocumentSharingDetails with that id. The download and the 打开 step follow from there.

A paid document is still missing. When the fee is above 0, another viewer tapping btv_save should land on the pay sheet, and no download should start. The app side of this probably needs its own look in the details activity so the fee check routes to the pay popup. The test side is where I can make the expectation precise.

The paid test needs the same upload flow with a different headline and fee. I could copy it, but that would double roughly twenty lines of setup. Instead I'll pull it into a private helper, uploaded(headline, fee). It signs in as u1, seeds the column and type, fills the form, waits for the upload activity to finish, and returns the id of the last /api/app/document record as a string. Both tests then read the same way: upload as u1, sign in as u2, open the details with the id. The free test keeps its behaviour, and only its setup moves. I'm keeping signIn("u2") in each test rather than in the helper, since who views the document is part of what each test states.

For the paid case I upload 物理竞赛题集 with fee "5". As u2 I open the details and wait until btv_headline shows that headline, so the document has loaded before I tap. Then I click save. The pay sheet appears to be a PopupWindow, so I wait until Robolectric's application shadow reports a latest popup window that is showing. A plain null check wouldn't be enough, because it doesn't prove the sheet is visible. From the popup's content view I read tv_fee and expect "5.0". The fee typed as "5" probably comes back from the server as a number and is shown formatted as a double. That exact text is what a user sees, so I pin it instead of only checking that it contains 5.

Showing the sheet is not the whole claim; nothing must download either. After the sheet shows I call settle() to let any pending work run, then assert that btv_save still reads 下载. If a download had slipped through alongside the popup, the free path shows the button flipping to 打开 once the file is saved, so this assertion would catch it. Checking the download folder as well would be stronger, but the button label is the visible contract the free test already relies on.

The class comment also needs a sentence for the paid case, and the PopupWindow import has to be added. Whether the details activity already opens the pay popup for fee above 0, or reads the fee correctly from the loaded record, still needs checking in the app code.